When the AI speaking course's unit list cannot load its units, for example because the server request fails, an error toast appears but the loading dialog stays up. That dialog is not closed by the back button, so the user is stuck on a blocked screen with no way forward except killing the app. On a failed load, the loading dialog should go away along with the error message, leaving the screen usable.

The unit screen shows a loading dialog while it fetches the units and the VIP flag from the server. The existing test covers only the success path, where the units render and the purchase entry shows for a non-member. On failure, the activity probably shows an error toast but never dismisses the dialog. Because back does not close that dialog, the screen stays blocked. The fix probably belongs in the activity's error callback, where the dialog should be dismissed the same way it is on success. Dismissing it in one common completion path, and not separately in each branch, would keep a later failure path from missing it. I still need to check where the activity creates and dismisses the dialog.

For the test, I delete the stubbed GET/pulsar/units.json fixture so the request fails. I build the activity with its Launcher intent, then poll the main looper with short sleeps until ShadowToast reports a toast, capped at 1000 iterations so the test cannot hang. I assert that a toast exists, so an error was actually surfaced, and that ShadowDialog.getLatestDialog() is no longer showing. That pins the behaviour that matters: after an error, no undismissable dialog is left on screen.